The image-viewer test in MediaTest finds the pages to swipe by searching the whole window for a ViewPager. That ties the test to one widget class. If the viewer's page container is ever built on a different class, the test breaks even though the feature still works for users. The test should find the swipeable area the way a user would, starting from the visible "1/2" page indicator. It should then swipe to "2/2", save, and check the toast and the MediaStore insert as it does now.

Right now the test calls a pager() helper. That helper walks the root view recursively and returns the first ViewPager it finds, with a forced non-null. The only reason this works is that the preview screen happens to use androidx ViewPager. If the pages sit on a RecyclerView or a ViewPager2, findPager returns null and the `!!` throws, so the test fails before it checks any behavior. The ViewPager import is only there for this helper, and the ImageView import is probably unused too.

I'd rather anchor on something the user can see. The test already waits for the "1/2" indicator. I can take that TextView's parent as a ViewGroup and swipe on its child at index 0, which I expect to be the page container in the viewer's layout. That assumption is fragile in its own way, so I'll note in a short comment that this child is the viewer's pages. I chose this over a new search by a different class because it avoids naming the page container's widget type. Once "1/2" is found, the `!!` on the lookup is safe. The remaining risk is the sibling order in that layout, and I should confirm it in the viewer layout before relying on it.

With the helper deleted, I'll import android.view.ViewGroup directly. I'll also shorten the fully qualified use in the avatar test's bottomBarLayout lookup. The assertions stay the same: "2/2" appears after the drag, the "已保存到相册" toast shows, and the last insert targets EXTERNAL_CONTENT_URI.